In the outgoing chemical ticket dialog, the text fields compare every edit against the value they held when the dialog set them up, not against what was last saved. After a user saves an edit, typing the original value back in is not reported, so the ticket keeps the edited value. Leaving the field again after a save reports the same value a second time. Each field should compare against the last value it reported, so that reverting an edit gets saved and unchanged text is not re-reported. The same problem appears in other dialogs that use this pattern.

Right now `setupEditTextListeners` captures `currentValue` once. Both the Done action handler and the focus-change handler compare the field text against that fixed string. When Done is pressed on non-empty text that differs, the listener is told. The same happens when focus leaves and the text differs, and that case includes clearing the field to "". Since `currentValue` never moves, a later focus loss with the already-saved text still counts as a change and is reported again. Restoring the original text counts as no change, so it is silently dropped. The focus-gain branch also checks `currentValue.isEmpty()` to decide whether to strip the placeholder. That check is wrong once a value has been saved or cleared.

I'll keep a local `var savedValue`, seeded from `currentValue` and captured by both lambdas. Each handler compares against `savedValue` and updates it just before calling `onValueChangeListener`. The focus-gain placeholder check uses `savedValue` too. Re-reading the ticket field inside the listeners would also work, but the helper only gets the EditText, a string, a flag and a callback, not the ticket. A closure variable keeps the signature unchanged and works the same way across the other fragments that copy this helper.

Edge cases: Done with empty text still returns false and reports nothing. A focus loss that clears to "" updates `savedValue` to "". A later focus gain will then clear the text and set the colour to black even if the field started non-empty. The doc comment and the inline comment need rewording. Tests should pin down four things: typing A, leaving, then typing back the original reports both changes. Leaving twice with the same text reports once. Done followed by focus loss reports once. Clearing to empty is reported once.